In the group-activity list adapter, the pin/unpin click handler looks up the tapped row's "AtInfoList" object twice: once to read IsTop and again to write the flipped value. The handler should read and update that one row object, so the code is easier to follow, with pin behaviour unchanged.

Right now the click handler in QunzuHuodongAdapter walks `jsonArray.optJSONObject(position).optJSONObject("AtInfoList")` to set `mIsTop` from whether IsTop equals "1". Then it walks the same chain again inside the try block to put "2" or "1". Both walks reach the same object, so this works. But the duplicated chain hides the fact that the read and the write are meant to touch one row. It is also noise next to the comment that explains the toggle. I'll take the object into a local `JSONObject item` once and use it for both the read and the put. ApplyListAdapter and DongTaiAdapter get the same tidy-up, so the toggle handlers read alike.

This is meant to keep behaviour the same. The JSONException catch stays as it is, and so does the `if (mIsTop)` branch that follows. If "AtInfoList" is missing, the first dereference still fails just as before, so nothing new is guarded. A test should check that tapping a row with IsTop "1" leaves it at "2" and takes the cancel path, that "2" flips back to "1", and that no other row's item changes.